The blocked ads and trackers counts in the traffic state do not reliably reach observers. Scan events and blocked-count events bump the counters, but screens watching the traffic state can keep showing stale numbers. Every counted block should produce a fresh, observable state.

When handling VPN.EVT_DOMAIN_SCANNED and the blocked-count event, the code takes trafficMutex and calls trafficStateFlow.update. Inside the lambda it mutates the state it is given, for example incrementing adsBlocked on getOrCreateTodayRecord(), and then returns that same instance. A StateFlow drops a value it considers equal to the current one, and an object is always equal to itself, so collectors probably never hear about these increments. The fix is to work on heldState.copy() in both lambdas and return the copy. Keeping the rest of each lambda's logic unchanged keeps the change small.

One caveat needs a look. copy() is shallow, so the daily record reached through getOrCreateTodayRecord() may still be shared with the previous state. If equality compares those nested records, mutating them in place could still make the old and new states compare equal. A test should collect trafficStateFlow, send each event type, and assert that a new emission arrives with the incremented adsBlocked or trackersBlocked value.